Reading the sensor files leaves a file open every time. The widget refreshes often, so each refresh adds more open descriptors until the process can no longer open files and the readings stop. Every sensor read should release its file once it is read.

In RefreshWidgetService, readCpuTemperature, readBatteryTemperature, readCpuFrequency and readMemInfo each open a reader and read it line by line; three of them append the lines to a buffer and then parse the text, while one handles each line inside its loop. None of them closes the reader, so each call keeps its descriptor open until garbage collection happens to reclaim it. On a repeating refresh that grows steadily. The fix is to call reader.close() in each of the four methods once the read loop finishes. That keeps the change small and leaves the parsing and the device model handling, where characters 6 and 7 are read, as they are.

The test should fail when descriptors pile up. I set deviceModel to "robolectric" to keep off the model-specific branch, point cpuTempPath and batteryTempPath at temporary files holding "45000" and "325", and count the entries in /proc/self/fd. I then run all four reads 50 times. The count afterwards must stay below the starting count plus 50. A leak adds at least one descriptor per round, while the margin still allows for the JVM opening a few files of its own. I still need to check which paths readCpuFrequency and readMemInfo read inside the test environment.